MyWalletPresenter builds its wallet loading chain with short names: an import of `rx.a_2`, a `rx.e.c` subscriptions parameter, and calls like `.a`, `.c`, `.b` and `rx.a.b.a.a()`. A reader cannot tell which RxJava operator or scheduler each step is. The chain should use the standard readable RxJava names, with the same behaviour as now.

Today `loadAll` shows loading and merges three requests: MyIncomeRequest, HasSetDrawCashPasswordRequest and PaymentAccountsRequest, tagged 1, 2 and 3. It switches to Schedulers.computation() and maps through WalletDataMapper. It then switches to what is probably the Android main thread and subscribes MyWalletSubscriber. The result is added to the subscriptions object. The single-letter names hide all of this. The import `rx.a_2` and the call `rx.a.b.a.a()` are unclear, which makes the chain hard to follow and easy to break. I map each call by its role: `a_2.a` with three observables becomes `Observable.merge`. The scheduler-taking `.a` calls become `observeOn`, and `.c(...)` with a Func becomes `map`. The main-thread helper becomes `AndroidSchedulers.mainThread()`, `.b(subscriber)` becomes `subscribe`, and `subscriptions.a` becomes `CompositeSubscription.add`.

The other Rx screens get the same renaming so the codebase stays consistent. Callers of `loadAll` must pass a CompositeSubscription, which still needs a check wherever it is called. Behaviour must stay the same: the merge order, the computation thread for mapping, and main-thread delivery. A test should check that all three tagged results reach WalletDataMapper and that MyWalletSubscriber runs on the main thread.